The hips screen no longer lines up with its load step. When the picture loads, the step stores the container size and the preview picture in fields that the hips activity does not read. The hips screen opened from the editing hub should fit the picture inside its container, show it in the screen's loading image, and start the effect at the picture's centre, just as the breast screen does.

The load runnable runs after layout, because it reads the container's size, and width and height are zero before then. It takes EditorState.mainBitmap as sourceBitmap. It writes imageContainer's height and width into containerHeight and containerWidth on the activity, then calls activity.resizeBitmap. It gives the frame and overlay params that match the resized bitmap, hands the bitmap to gpuImageView, puts it into originalImage, and sets centerX and centerY to half its size. Those names come from the breast screen's vocabulary. HipsEditActivity keeps its preview in loadingImage and has no originalImage. Its resizeBitmap probably fits the picture against maxWidth and maxHeight, so the runnable's writes either fail to compile or miss the fields the resize actually uses.

I could rename the activity's fields to containerWidth and containerHeight. But resizeBitmap and probably other hips code already read maxWidth and maxHeight, so I will point the runnable at the activity's real names, maxWidth, maxHeight and loadingImage. I still need to check that the hips resizeBitmap reads exactly those fields.

A test should open the hips screen from the hub on a 600x900 picture. It should check that sourceBitmap fits the container with the aspect ratio kept, that centerX and centerY are half its width and height, and that the first filter's center is 0.5, 0.5.